The hand-maintained XMLBeans interfaces for the registry schema, starting with CercaAssentamentsDocument, refer to type handles that no longer match the compiled type system. Resolving their SchemaType fails, so these documents cannot be parsed or created. They need to resolve again.

CercaAssentamentsDocument has two static SchemaType fields: one for the document type and one for the nested CercaAssentaments element type. Each looks up a handle inside the type system "schemaorg_apache_xmlbeans.system.s941015EB85FEEBEC857CC68DDAB27AC7" by string, currently "cercaassentamentseff3doctype" and "cercaassentaments7c8belemtype". The compiled type system now in use names these types with different hash suffixes. The old strings therefore probably resolve to nothing, and every Factory call that depends on `type` breaks. The system name stays the same, so only the handle strings need to change.

I am putting in the handle names the current type system uses, "cercaassentaments48d8doctype" and "cercaassentamentsd570elemtype". Renaming the type system or regenerating the whole interface would disturb the hand-written comments and package layout. The same mismatch affects the sibling interfaces: NumExpInfoRetorn, NumsRegistreInfo, NumsRegistreResponse, EsPresortida, CercaAssentamentsHist, ConsultaAssentaments, CercaAssentamentsResponse, BaixaAssentament, and probably others. All of them need the same correction. A test should load each interface's `type`, including the nested element types, and assert it is non-null. It should also parse a sample document.